Users in the United Kingdom are not recognised when their device reports the standard ISO code "GB", only the nonstandard "UK". Separately, the EU membership check misses Belgium and Germany, so users there are not treated as EU residents. Both checks should return the correct answer for these countries, since behaviour based on region depends on them.

The property getter reads `countryCode` and returns true only when it is exactly "UK" or "US". The standard ISO 3166 code for the United Kingdom is "GB", and that is probably what the locale supplies on most devices, so British users fall through to false. I keep "UK" in the check because some sources may still pass it, add "GB", and update the comment so it names all three codes. The comparison stays exact and case-sensitive, so a lowercase "gb" still fails. That matches the current behaviour for "uk", but it is worth a look at how `countryCode` is normalised.

`isEUCountry` is a long chain of equality checks. It leaves out "BE" and "DE", which looks like an oversight, so I add both in alphabetical order. It uses "EL" for Greece, the EU's own convention, rather than ISO "GR", and I leave that as it is. Tests should assert that "GB" passes the first check, that "BE" and "DE" pass `isEUCountry`, and that codes already accepted keep their results.